In the WeChat fans controller, two handler methods have names that don't match their endpoints. The /syncTags handler is called setTags, and the /send handler is called get. The Java method names should match the endpoint and the service call, so the code reads honestly and stack traces and logs aren't misleading.

Right now WechatFansController maps GET /syncTags to a method named setTags, which delegates to wechatFansService.syncTags. It maps POST /send to a method named get, which delegates to wechatFansService.send. Neither name says what the handler does. "get" on a POST that sends messages is especially confusing, and a reader could easily take setTags for a tag-writing endpoint. I'll rename the two methods syncTags and send so they mirror both the URL path and the service method. Other controllers are getting the same naming cleanup, such as the /delete handler that was called update.

The routing comes from the @GetMapping and @PostMapping paths, not the Java method names, so the HTTP contract stays the same. Signatures, parameters, and return types stay the same too. Two things still need a look. I should check whether anything refers to these controller methods by name through reflection, method-based link building, or documentation annotations, though that's probably not the case. I should also make sure the new names don't clash with existing methods in the class or inherited from BaseController. A quick request test on /syncTags and /send should confirm they still reach the service.